The click handler for pending-review rows casts each element from the view model's pending list to PendingItem before it reads the id. That cast only exists because the list is untyped. The list should be typed so the handler can read the id directly, and a wrong element type should be caught at compile time instead of by a cast at runtime.

Right now onItemChildClick matches the clicked view id against 2131362286 and 2131362293. The first calls reviewCopy with 2 and the second with 1, and both pass the position i and the id of the item at pendingItems.get(i). Since getPendingItems() probably returns a raw or Object-typed list, each call site needs an explicit PendingItem cast. That is also the only reason the import is here. The real fix belongs in PendingReviewVm: getPendingItems() should return a list of PendingItem, and its backing field should be declared the same way. Then the casts and the import can go. I won't add a helper method. Once the list is typed, the direct get(i).getId() call is enough.

What stays the same: the two view ids, the 2/1 codes, and the rule that i indexes pendingItems directly. That list still has to match the adapter rows at click time, and a stale list would still return the wrong item or go out of bounds. Other callers of getPendingItems() need a check for leftover casts. A test should confirm that a click on each button calls reviewCopy with the right code, position and id.